When the VPN-connected screen signals it is showing, the interstitial manager's `onForegroundChanged` receives the activity's ad unit id. It needs the ad placement for that activity instead. Until that changes, the connected-screen interstitial is not driven by the placement configuration, unlike the rest of the ad flow.

Right now `VpnConnectedAdCollector` is a `FlowCollector<Boolean>`. On a true value it calls `StartActivity.interstitialAdsManager.onForegroundChanged` with `AdUnitIdProvider.getAdUnitId(activity)` and `activity.bodySetViewModel.isServerConnected`. The interstitial manager's API is being reworked alongside this: `showFullScreenAd` becomes `showInterstitialAd` with `callBack`/`callForLoad`. The first argument here should probably be the activity's placement from `AdPlacementHelper.getPlacement(activity)`, not a raw ad unit id. The call sits inside `runCatching`, so a wrong argument would fail quietly rather than crash, which makes it easy to miss.

I could keep passing the ad unit id and resolve the placement inside the manager. But `Body` already reads placement data through `AdPlacementHelper` (for example `getAdTime`), so resolving it at the call site keeps things consistent. False values still do nothing, and `isServerConnected` is passed unchanged. I still need to check whether the `AdUnitIdProvider` import is now unused here.

A test should pin down two things. Emitting true calls `onForegroundChanged` with the helper's placement and the current connection state. Emitting false makes no call.